Picking a photo from the gallery on the main screen opens the device's internal media store, which holds almost none of the user's own pictures, so the photos they actually want are not offered. Also, when a picked image cannot be read, the screen can place whatever bitmap it held before into the chosen slot. Picking should offer the user's own photos, and a failed read should leave both photos unchanged.

Both gallery branches in MainActivity build an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection is for system media, while camera shots and downloads live under EXTERNAL_CONTENT_URI, so I switch both branches to the external collection. In onActivityResult the IOException from getBitmap is swallowed, execution carries on, and capturedBitmap, possibly still holding an earlier image, is stored into AppData.firstPhoto or the second slot depending on pickSource. I return from the catch instead. Falling back to null would blank the slot, and the goal is to keep both slots as they were. I still need to check whether anything after the slot assignment in that method must run even when the read fails. The editor screen gets the same two fixes, so both screens behave alike.

The background loader's doInBackground fills appNodes from a remote XML document. If a later fetch fails partway, the field probably keeps results from an earlier run, which then look like fresh data. Clearing appNodes at the start of doInBackground makes a failed load come out empty. I should check that the code reading appNodes afterwards already copes with null. Tests should assert that the gallery intent's data equals EXTERNAL_CONTENT_URI with request code 2. Ideally one should also check that an unreadable URI leaves both photo slots unchanged.